In the after-sale order list, recycled rows keep stale state from the order they showed before. A row can show another order's note, or a dimmed, inert "退货退款" button on an eligible order, or a live button on an ineligible one. Each row should reflect only its own order.

Right now the binding code sets the note only when data.getNote() is non-null. For ineligible orders it dims tvBtn to 0.5 alpha and attaches no click handler, and only eligible orders get one. Nothing ever resets these. When the adapter recycles a view, an order without a note inherits the previous note. An eligible order can land on a dimmed view, and an ineligible order can keep the previous order's click listener. That listener would launch the after-sale screen with the wrong order as the "data" extra.

The fix is to put each view back to its baseline before the conditional branches run. That means clearing tvStu to an empty string, setting the alpha back to 1, and calling setOnClickListener(null). I prefer this to adding an else branch to each condition, because unconditional resets stay correct if the branches later grow. The sibling record screen and AfterSaleActivity have the same reuse problem, so they need matching resets. A test should bind an eligible order with a note, then rebind the same view with an ineligible order that has no note. It should check for empty text, 0.5 alpha, and no click handler, then check the reverse case too.